Several screens pick a content-type flag icon by switching on raw category ids: 49 for apps, 50 for video, 51 for music and 62 for picture books. These numbers are scattered and unexplained, so they are easy to mistype and hard to change. The recommend fragment, like the other screens, should refer to each category by a named shared value.

In MainRecommendFragment, the flag for each recommended item comes from a switch on lRecommendListBean.getCategoryId(). Category 49 gets the app flag, 50 the video flag and 51 the music flag. Anything else falls to the default, which the comment says shows the book icon. The ids are bare literals, and the same ones appear in SyllabusRecyclerViewAdapter and ExcellentCourseAdapter, so one source of truth in DataConfig (CATEGORY_PLAY, CATEGORY_LOOK, CATEGORY_MUSIC, CATEGORY_BOOK) is the cleaner fix. I'll import DataConfig and use its names in the case labels.

Java case labels must be compile-time constants, so these fields have to be static final ints initialized with constant expressions, or the switches won't compile. Behavior must not change: the names must map to 49, 50 and 51 exactly, and the default branch here stays untouched. A test should check that ids 49, 50, 51 and some other id each still set the same flag resource. The comment naming 49, 50 and 51 could probably refer to the constants as well.